GraphicStyle reads its startPoint, endPoint and controlPoint values through two different accessors: one in the degeneracy check and another in the hash code. The value type is moving to one consistent accessor across the codebase. Both places should read the same numeric value through it, so hashing and the degeneracy test agree.

Right now isDegenerate passes startPoint.getValue(), endPoint.getValue() and controlPoint.getValue() to MathUtil.isDegenerate. hashCode instead feeds getRawValue() of the same three fields into DoubleHash.hash. Other callers of this type use getTicks, toDouble or getValue, so several accessors are in play. If "value" and "raw value" ever differ, for example through normalization, hashCode would be keyed on a different quantity than the one the class reasons about. That would probably also differ from whatever equals compares. I am moving both methods onto the single accessor the rest of the code is switching to. I am not keeping one accessor here and another elsewhere, because that is what lets the drift happen.

The XOR combination stays as it is, so field order still does not matter, and originX, originY, scaleX, scaleY, level and visible are untouched. I still need to check that equals compares these fields by that same value; otherwise equal objects could hash differently. Every other caller of the old accessors needs the same migration. Tests should pin down two things. Equal styles must give equal hashes. isDegenerate must give the same results on known degenerate and non-degenerate inputs as before.